The UI tests that watch a falling piece are timing-sensitive. The fall test drops a square a long way at a fast tick, so it runs long and can disagree with the board while the piece is still moving. It should stay short and give reliable results.

Right now the fall test adds a blocking cell with Game.addBlocks(100, 300), sets the drop velocity to 100 ms, and expects the Element_O to come to rest with bounds {90, 280, 100, 290}. The piece starts with its top at 20, so it has to fall a long way on a fast timer. That makes the test slow. Probably it also leaves little slack between timer ticks and the moments when the test reads the piece's state through Game.get. The assertion that matters is that the piece moves one cell at a time and stops on top of a block. The distance it falls adds nothing to that.

I'll move the obstacle up to Game.addBlocks(100, 100) and slow the tick to 200 ms. The square then comes to rest at {90, 80, 100, 90}, right above the block. The test still waits for the move timer to stop and still checks that move_down_elem reports no further movement. The start test and turn test need the same care: they should read a position at one moment, not assume it holds while the piece keeps falling.